On the pray screen, the chapter summary and chapter quiz entries don't say which chapter they belong to. A chapter-start or chapter-end summary replaces the whole item text with the raw extra value, which is a bare number, so the user sees something like "1002" instead of the summary. Quiz and summary taps from the chapter flags show only the generic category text. Each entry should open with a readable heading naming the book and chapter, such as "Summary of Genesis 2" or "Quiz on John 3", followed by its usual text.

Right now the item lookup reads "chapter_summary_Start" or "chapter_summary_End" and, when either is present, overwrites each summary item's content with summary.toString(). That value is a chapter id encoded as book * 1000 + chapter, so the screen shows a number. The other branches, "quiz_id", "quiz_chapter" and "chapter_summary_id", return PrayDataManager's items for the category without touching them. Nothing on screen says which chapter is meant. The callers don't agree on a format either. The start and end extras and "quiz_id" carry the full encoded id, but the flag taps send only the chapter number in "quiz_chapter" or "chapter_summary_id", with the book in a separate "book_id" extra.

I'll first turn every entry path into the same encoded id, rebuilding book_id * 1000 + chapter for the flag-tap extras. Then one helper builds the heading from a string resource: quiz_animation_comment for the quiz category and chapter_animation_comment for summaries. The resource gets the book name from BibleSessionStore.dataManager.bookName(id / 1000) and the chapter from id % 1000. The helper puts the heading and a newline in front of the item's existing content. Prefixing keeps the category text instead of discarding it as the old start/end path did. Resolving the name through the session's data manager by book id gives the name in the currently chosen translation. If bookName returns null, I fall back to an empty name rather than failing. The start/end value is now cast to Int, so callers must put an Int extra there. That needs a look at every sender.

A test should open the pray screen with "chapter_summary_Start" set to 1002 and expect exactly "Summary of Genesis 2" followed by the summary text. It should also open it with "quiz_chapter" 3 and "book_id" 43 and expect the text to start with "Quiz on John 3".